The config manager exposes its context only through getContext, but some callers expect an app-context getter by a different name and fail to build against it. Also, AdEventLogger is imported from a package where it no longer lives. Both need fixing so the code compiles again.

LuckyCatConfigManager keeps one context field and hands it out through getContext. Callers elsewhere probably ask the manager for getAppContext and cannot resolve it. The simplest fix is a second public getter that returns the same field, leaving getContext in place so current callers keep working. I considered renaming getContext outright, but that would break every existing call site. I also considered making the field hold applicationContext, but the manager already stores whatever the host passed in, and changing that is a separate decision.

The import of AdEventLogger now points at the adconfig package, where the class lives after the move. EventLogger stays in event2. I still need to check other files that import AdEventLogger from event2. A test should assert that getAppContext and getContext return the same object after init, and that both return null before init.